The onSuccess callbacks in ChangYongPresenter name their parameters in misleading ways. The parameter holding an ArrayBean<ProductBean> from myoldgoods is called messgeBean. The ArrayList<String> results from add_cart, del_history and add_tis are called arrayBean, though they are not ArrayBeans. The other presenters have the same problem, with names like numbers, shrBeans and stringArrayListArrayBean. I want the names to match what each callback actually receives and to follow one convention across presenters, so readers stop being misled. Behaviour must not change.

In ChangYongPresenter, the myoldgoods success handler takes an ArrayBean<ProductBean>. It hides the progress views and, if the bean is non-null, passes its content to view.addNews with 1. It then sends the SHOPCARSELECT local broadcast. The parameter is called messgeBean, which suggests some kind of message object, and that is wrong. The add_cart, del_history and add_tis handlers receive ArrayList<String> but call it arrayBean. None of the three reads it. Each one reloads with getList(rootView, 1, 1000), and add_cart and add_tis then do their broadcast or toast.

I'm choosing a single convention instead of a more descriptive name per call site. A bean of list results becomes bean. An ArrayList<String> payload that is ignored becomes data. A UserBean, as in TuiJianPresenter, gets its type name. Names per call site would drift again. A uniform rule is easy to apply across SearchPresenter, AddPresenter, ChangePresenter, BaoPinPresenter, AddShrPresenter, TuiHuoPresenter, QuanPresenter, ShrPresenter, SendZuRangPresenter and TuiJianPresenter. Where the bean is read, I have to rename every use inside the handler: the null check and the content access here, and the count checks in SearchPresenter. Otherwise the code won't compile.

These are local parameter names inside anonymous SubscriberRes subclasses, so nothing outside the handler depends on them. The check is that the project still builds and that every reference was updated. No test should need changing. If anything, existing presenter tests should pass exactly as before.